Several places assign a value to a local variable only to use it once on the next line: the root view in CustomiseDatabaseActivity, the posted click message, and dialogs that are created and shown at once. This adds noise without clarity. The code should read more directly, with no change in behaviour.

In setActivityView, CustomiseDatabaseActivity inflates ActivityCustomizeDatabaseBinding, keeps binding.getRoot() in a local View, and passes that view to setContentView before calling bindView. In sendOnOutsideClick, it builds a MessageOnClick with "outside_dialog_click", keeps it in a local, and posts it through EventBus.getDefault(). Neither local is read again, so I can inline both. The call order stays the same: inflate, set the content view, bind. The same event is still posted. An unused View import may be left over afterward, so I should check the imports. No extra null handling is needed, because inlining passes along the same value.

The same pattern shows up elsewhere. In GroupAdapter and CustomizeTrialDialog, an AlertDialog is created only to call show() on it, so I'll reduce both to builder.create().show(). This is purely a readability cleanup. A test only needs to confirm behaviour is unchanged: the layout still loads, a click outside the dialog still posts a MessageOnClick with "outside_dialog_click", and the confirmation dialogs still appear.